The nightly offline sync is only checked for the case where the server answers. Nothing covers a night when the server cannot be reached. In that case the sync work should not end as finished. WorkManager should keep it enqueued so it runs again later. The report the user kept offline must stay kept offline, with its auto-sync job still pending. Today a report whose re-download did not complete can stop counting as stored offline. A failed night could then quietly drop it, and the user would lose offline data they asked to keep.

The existing test, `nightlySyncDownloadsTheReportKeptOfflineAgain`, does everything in one body. It goes online and builds `OfflineComponentSyncingService` for the tasks report. It waits until `isOfflineSetupIsPendingForAnyComponent` reports nothing pending, then submits a new task through the form. After that it builds a `WorkManagerImpl`, sets it as the delegate and schedules the sync with `OfflineSyncingUtil.scheduleSyncTaskToWorkManager`. It starts the work through the processor, waits until the first attempt stops running and asserts SUCCEEDED. Only after that does it check the view table for "Water the plants". A second scenario would need the same setup and the same way of driving the worker, so I want those pieces as two private helpers. One keeps the report offline and returns the helper. The other runs the nightly sync once and returns the final `WorkInfo`. The success test then asserts SUCCEEDED on what that helper returns, and the helper makes no assertion about the state itself.

The new scenario keeps the report offline, stops `local.server`, runs the nightly sync and expects `WorkInfo.State.ENQUEUED`. That is how WorkManager shows a worker that asked for a retry. The worker probably returns retry when it cannot reach the server, but I still need to confirm that in the worker itself. I also assert that an offline setup of the auto-sync kind is still pending, using the query constraints with `setupTypeFilter = 2`. That is what "retried later" means for the user: the job is still queued for the next run. The test doesn't submit a form, so it doesn't need `runBlocking`.

The other half is in `RecordsDBHelper.isStoredOffline`. For a report it currently requires both `isTableAvailable` and `isDownloadCompletedForView` on the saved view table. If a re-download starts and the server drops out, the view is probably left not completed. The report would then no longer count as stored offline, even though its table and earlier data are still there. I'll relax the check for reports to table availability alone, and update the doc comment to match. Forms keep the `HAS_OFFLINE_INFO` count unchanged. I could instead add a separate "was ever completed" flag, but the table existing is already the plain signal that the user chose to keep this report. A half-finished refresh should not override that choice.

Edge cases: the success test also asserts `isOfflineComponentsAvailable(false)`, which probably goes through `isStoredOffline`, so it should still hold. It gets a little looser, since an incomplete first download now counts too. I should check that nothing else relies on `isStoredOffline` meaning a finished download. Stopping the server inside one test must not break the next one. I need to look at whether the local server rule restarts it for every test. `runNightlySync` clears the delegate itself, and tear-down clears it again anyway.

Taken together, the tests should pin three things. A successful night downloads the new record. An unreachable server leaves the work ENQUEUED instead of FAILED or SUCCEEDED. And the report's auto-sync setup is still pending after the failure.